The equals methods of ScheduleItem and similar value classes compare fields through an unclear helper, zhe0.g, so readers cannot tell what equality means there. They should use a clearly named, null-tolerant comparison, so the equality contract is plain.

ScheduleItem.equals checks id, title, timeZone, calendar and description one after another, and each check goes through zhe0.g. The name says nothing. I read it as a null-tolerant equality check, since that is what these value-class equals methods need. Many classes use it the same way: CloseButton, RemoteIcon, TypedKey, Lifetime, Response3 and others. The fix is to use Kotlin's Intrinsics.areEqual in all of them and add the import to each file. That keeps the null handling and names the intent. I could write java.util.Objects.equals instead, but the Kotlin helper probably matches what the other code already expects, so I use it everywhere.

The behaviour has to stay the same. Two nulls count as equal, and a null against a non-null value does not. In PlusUserInfo the call takes two literal nulls, so the first one needs an (Object) cast to pick the right overload. Tests should cover each field of ScheduleItem on its own, including nullable ones such as description.